The fragments, dialogs and login service call networking, error-message and utility helpers under several inconsistent names: fetch, postForm, getErrorMessage, getMessage, mapMessage and runOnUiThreadDelayed. The phone input screen should use the same request and error-hint helpers as the rest of the app, so that every caller goes through one consistent set.

Today PhoneInputFragment asks for the forget-password code with RequestBuilder.fetch(url, new DataResponse()). In onFail it turns the raw result and error description into a toast through ErrorCodeMapper.getErrorMessage. Other callers pick a different name for the same thing: getMessage, mapMessage, getErrorMessage. Requests are just as mixed, with fetch, a two-argument get, postForm and a two-argument post.

I'm moving this screen to the shared forms: get(url, new DataResponse(), -1) for the request, and getErrorHint for the message. The -1 matches what the other callers pass. I'm leaving its exact meaning for a look at RequestBuilder, since I assume it is a default. Dashes typed in the phone field still reach the server unstripped, as the comment says. Fixing that is a separate concern. The same renames have to go into SmsCodeFragment, LaunchBlockDialog, RegisterFragment, ForgetPwdSmsFragment and LoginServiceImpl. A test should check that a failed request toasts the mapped hint and that the URL is unchanged.